The sign-in row only shows a label today, and that label is shown or hidden as a whole based on the sign-in state. Users cannot see which account they are signed in with. The row should keep a label that always follows the sign-in state. Under it, a second line should show the signed-in account's id, visible only where the view model says so (the "aa" entry).

Today SignInActionBindingImpl treats the root view as the only TextView. When the view model is dirty and non-null, it casts getRoot() to a TextView and sets the label text on it. It also applies viewModel.getVisibility() to that same view. So the visibility that should belong to the account line hides the whole row. There is also nowhere to put viewModel.getAccountId(). The layout probably now has a container root with two child TextViews, and the binding has to find them. I'll use ViewDataBinding.mapBindings with 3 slots, following the generated-binding pattern: the root at index 0, the label at 1, the account id at 2. A private constructor takes the Object[] so the final fields can be assigned, and the tags on both children are cleared just like the root's.

In executeBindings, the label always gets its text. Visibility moves to accountId, which also gets its text. I still skip everything when viewModel is null, as before. The layout XML has to gain the matching binding tags in the same order, or the fields will be left null or bound to the wrong views. A test should check three things. With a signed-in view model, the label shows getLabel() and the account line shows getAccountId(). When getVisibility() reports gone, only the account line is hidden and the label is not. And a missing binding tag shows up as a NullPointerException at inflation.